The request-callback interface in com.fenvolin.net is called RequestListener2. The "2" suffix is confusing because there is no first version for callers to choose between. It should be renamed to RequestListener, and every place that declares, returns or implements it should be updated, with no change in behaviour.

Today the callback interface is RequestListener2. It carries the retry hook that decides whether to re-request (throwing means stop) and also onPreExecute. NetRequest declares getCallback returning it, and RequestBase stores one in its transport field and returns it. RequestTask calls listener.retry in handleRetry and calls onPreExecute again after a successful retry. DefaultRetryPolicy implements it. The name has no meaning beyond history, so I'm renaming the interface itself instead of adding an alias or a subinterface. A second type would keep two names alive and make getCallback's return type ambiguous.

The rename has to reach every reference together: the interface file, NetRequest, RequestBase's import, field and getCallback override, RequestTask's two local variables, and DefaultRetryPolicy's implements clause. Otherwise the build breaks. Other implementers or callers elsewhere in the project probably need the same update, and I still need to search for them. The only test needed is that everything compiles and that the existing retry behaviour stays the same.